The time-slot picking code in the vehicle-use screen uses names that say nothing about what it does. The dialog that lists a vehicle's time cells is opened and set up through methods named as if it were a purchase view, which looks like a leftover from another screen. The helper that prunes selected indices is called Remove_elements4. In the selection-range logic the bounds are held in variables named chose and chose1. Rename these so the code reads as what it actually does, with no change in behaviour, so the next person working on slot selection isn't misled.

Right now, tapping an item takes that vehicle's getTime_cell() list, stores it in timelist, and calls showPurchaseView(). That method builds a Dialog with the MyDialog style, inflates vehicle_use_time_list, and hands the view to initPurchaseViews(), which finds the list and the use_sure button and builds a VehicleUseTimeAdapter over timelist. Nothing here is about buying anything. It is a dialog for choosing time slots. "Purchase" probably came over with a copied layout pattern, and it suggests a flow that doesn't exist. I'm renaming the pair to showTimeDialog and initTimeDialogViews so the link to the time-list layout is obvious.

Remove_elements4 removes, in place, every element of the list smaller than num. It collects the matches first, because removing inside the for-each would throw ConcurrentModificationException. The trailing 4 carries no meaning, and the underscore-capitalised style doesn't match the rest of the class. removeElementsBelow describes what it keeps and what it drops. I'm leaving the body and its comment alone, and the two call sites in the selection handler switch to the new name. Both pass choose_state cast to ArrayList<Integer> together with small. The cast and the existing comment about keeping choose_state an ArrayList stay exactly as they are.

In the block that computes startTime and endTime, both the size-two branch and the general branch take Collections.min and Collections.max of choose_state and read getStart_time from the minimum and getEnd_time from the maximum. Calling those chose and chose1 hides that they are the first and last selected indices. first and last make the range obvious. I could fold the two identical branches together, and the duplication is tempting. But merging them changes the structure, not just the names, and I want this change to be a pure rename that is easy to check. The single-selection branch keeps its chose variable because there it really is the one chosen index.

All of these are private members, so renaming them can't break other classes. I still need to search the project for any reflective or string-based use of these names, though that seems unlikely for private methods in an activity. The layout IDs, the adapter, the dialog style and the dismiss handling that resets timelist keep their current form. Every caller has to move with the rename, or the class won't compile.

Since behaviour shouldn't change, what needs checking is equivalence. Selecting one slot should give that slot's start and end. Selecting two or more should give the start of the smallest index and the end of the largest. Deselecting should still prune choose_state below small the same way as before. Opening the dialog from an item click should still show that vehicle's time cells. A quick manual run of the dialog plus a compile should confirm the rename.